ViewTouchCross has several spots where a value is stored in a local variable only to be used once on the very next line: the new point in addPoint, the adjacency result at the end of the group/adjacency check, and the new point at the end of move handling. These locals add noise without adding meaning. The wanted outcome is a tidier class with unchanged behavior.

Right now addPoint builds a TouchPoint into a local called touchPoint and immediately adds it to pendingPoints. The adjacency check computes middleContacted from GeometryUtil.of(firstTouchPoint.getRow(), firstTouchPoint.getCol()).isAdjacent(...) and returns it on the next line. The move handler builds newPt from event.getX(), event.getY(), the last point's paint color and strokeWidth, then passes it to setTouch_orAdd. None of these locals is reused, logged or reassigned, so I can inline each one. Each expression is evaluated exactly once either way, and the order of evaluation stays the same, so behavior does not change. In particular, addPoint still returns this for chaining, and the early group-mismatch return still runs before the adjacency call.

I am leaving the names and signatures alone, including the misspelled findedPoint and setTouch_orAdd, because renaming them could ripple into callers that I would need to check first. Other files are probably being tidied in the same pass, but this class needs nothing beyond the inlining. Any existing tests on adding points, adjacency within a group, and appending a point on move should pass as they do now. A regression test worth having would check that a move appends a point carrying the previous point's color.